The main screen's drawer has no real test coverage. The only drawer test prints timestamps and state to the console and checks nothing, so it cannot fail. Replace it with tests that pin down how the drawer behaves for a signed-out user and for a signed-in member. That means the header, which items open which screens, the highlighted item, how back behaves, the login prompt for member-only items, the linked-account requirement for lessons and dossier, and the tee-time search flow. Without this, regressions in navigation or access rules go unnoticed.

Right now `DrawerTest` extends `AppTest` and is pinned to the `w400dp-h900dp` qualifier. It has one `explore` method that launches the app, opens the drawer, taps a few items and prints what happens. The prints cover whether the drawer is open, which item is checked, which fragment is shown and which dialog title appears. It calls static helpers on `Screen` for this. It asserts nothing, so it was useful for learning how the app behaves under Robolectric but it protects nothing. I now know enough to turn each of those observations into assertions.

The drawer tests need the same helpers: tapping a drawer item, reading the shown fragment tag, the checked item and the dialog title, pressing a dialog button, pressing back and letting frames run. `HomeTest` will need them too, and so will signing in against the stub server. So I'd rather have both classes extend a shared `MainScreen` base than keep calling `Screen.*` statically. Whether that base still needs the screen-size qualifier still needs a look when I write it. The account tests use their own `Steps` helpers, and I'll leave those alone.

For signed-out users I'll split the behaviour into focused tests. The header shows the register text, the logout row is absent, and both the username and the avatar start `LoginActivity`. Deals, Calendar and About each open their fragment, move the checked item and close the drawer. Then Settings, then Home. Back needs care. If the drawer is open, the first back only closes it, so I open it with the home menu item, run frames, press back and confirm the drawer is closed with `BaseHomeFragment` still shown. After that, back pops Settings, then About, then two steps reach Deals with the Deals item checked again. The tee-times item should start `FilterActivity` for a result with `FilterTypeEnum.CLUBS`. Feeding back `RESULT_OK` should then start `ClubSelectActivity` with `EXTRA_FILTER` set.

The member-only items are lessons, my bookings, my events, scorecards and dossier. For a signed-out user each should show the `not_logged_in` dialog and leave the home fragment in place. I'll dismiss each with the negative button so the loop does not stack dialogs. Once, I'll take the positive button and check that `LoginActivity` starts with `EXTRA_RETURN_TO_APP`.

For signed-in users I'll set `full_name` on Jan's first membership in the test server data before signing in. I'll then wait until the drawer header shows that name, because the profile loads asynchronously. After that I check the e-mail row is visible and the logout row is offered. Tapping the avatar opens `ProfileFragment`, and back returns to home. Jan probably has no linked iGolf account. Lessons and dossier should therefore show the `iGolfinstructor_dialog_title` dialog rather than open a screen, and the positive button should lead to `ConnectAccountActivity`. Piet is presumably a fully linked member, so for him all five items should open their fragments with no dialog and with the matching item checked.

The tests should pin down exact fragment tags and activity class names, the checked menu id after each navigation, the drawer's closed state, and the extras on the launched intents. Those are what a regression in navigation or access rules would break. The `row` helper returning null versus non-null gives me a cheap way to check whether logout is visible in each state.